The job details screen, used both in registration and for later edits, no longer fits the current code. It still expects the old job info view model, the old generated binding and a set of number-keyed observer and click helpers. Those no longer match the job details view model, which now takes a strategy and exposes its lists, address text and events in a different shape. The screen should build and run against the current view model in both modes. Pickers should open the right option lists, address suggestions should fill the employer address, and Next and Cancel should go where the strategy says.

Today the fragment is typed on JobInfoViewModel and gets it through `ViewModelParameters(this, 1)`. It injects the adapter with `InjectParameters(this, 1)`. Most of its wiring goes through generic helpers that switch on an integer kind: `ViewStateObserver(this, 1)`, `ViewFlagObserver(this, 3)`, `ViewUpdateObserver(this, 3)`, `ViewChangeObserver(this, 1)`, and `PickerClickAction`, `ConfirmationClickHandler`, `JobDetailsHandler`, `MultiActionLambda` and `MultiClickLambda` for the pickers. It reads the job title through the unclear `n_2.a` and handles `JobInfoViewModel.Event.RequestEmployerPhone` and `JobInfoViewModel.Navigation`. It leaves through `navigateBack(controller, fragment, null)`. From the fragment alone there is no telling what each numbered helper does.

The view model this screen needs is JobDetailsViewModel. It is built with a `JobDescriptionStrategy`. It exposes the address as a `MutableStateFlow` called `addressText`, emits `UiEffect` and `NavigationEvent`, and publishes selection requests on `screenEvents`. I am making `jobsByCountry`, `countries`, `jobs` and `hasLoadedJob` internal so the fragment can read them. `MultiActionFunction` is also moving to `screenEvents` and `countries`. So the fragment's types, event names and field reads all have to follow.

I am writing the observers and picker clicks as inline lambdas rather than keeping the kind-switched classes. Each lambda shows which view it toggles or which `JobDescriptionField` and `OptionType` it posts. A shared class keyed by an int would hide that again. I keep `MultiActionFunction(this, 0)` for citizenship because it is already updated. The submit listener and the text watchers stay as they are. Back navigation moves to `dismissOrPopBack`, which takes the fragment that owns the controller: the parent `AuthRegisterFragment` in registration, the fragment itself in edit. The Cancel button posts `NavigationEvent.Cancel(viewModel.strategy.type)` directly. The view model is resolved with `parametersOf` so the strategy type reaches Koin.

Edge cases first. The register pager builds this page by class name with no arguments, so a missing "STRATEGY" argument must mean REGISTRATION. The adapter click casts the item to `AddressSuggestionItem` and runs `EmployerAddressLoader` under `launchWithCallbacks`, with `ErrorHandlerReference` for failures. Any other item type reaching that callback would throw, so I should check which items the adapter can actually emit. The description pickers look up the chosen category in `jobsByCountry`. That map can be null or lack the key, so they fall back to an empty list. In registration, Cancel does nothing if the parent is not an `AuthRegisterFragment`. The scroll to top stays posted rather than run inline, so it waits until the list update has been handled.

Other code moves with this. `ScrollFormBinding3` needs `inflate` and `bind` against the job info layout so it can stand in as the binding. The field errors need an enum in the job registration package with `EmployerAddress` where `JobTitle` was, and the fragment maps that error onto `input1`. `AddressTextWatcher` should set `isLoading`. Inputs are filled with `setValue(value = …)` instead of `setText`. The picker factory now takes `label`, and `SelectionDialog` reads `availableList`. The view-visibility observers now name their targets (picker6, picker5, cardView, group). I still need to confirm those targets match the layout's intent.

A test should pin down these points. A fragment built without arguments ends up with the registration strategy. Each picker click posts a `JobDescriptionField` with the expected `OptionType` and option list, including an empty list when no category is picked. The Cancel button emits `Cancel` carrying the strategy type, and edit mode pops its own controller. An `EmployerAddress` error lands on `input1`. Text pushed into `addressText` shows up in `input1`.